The image-edit crop in ImageOptionsHolder is started through an opaque wrapper: b5.e_2, A, y, and a cast of an inner field to Bundle. It is hard to read and fragile. It should start the crop through the library's own readable builder, keeping the same crop behaviour.

Today, once MediaHelper.saveTempBitmap returns a non-null URI, the holder builds a crop request with b5.e_2(a, Uri.fromFile(dest)). It caps the result with A(2000, 2000), casts db.c to Bundle to merge in the bundle from BitmapUtils.cropOptions, and launches with y(activity). The unclear names and the raw Bundle cast make the flow hard to follow and tie it to internal layout. I replace this with UCrop.of, withMaxResultSize(2000, 2000), withOptions and start(activity). The null check on the temp URI stays, so a failed save still opens nothing.

This only works if BitmapUtils.cropOptions returns a type withOptions accepts, probably UCrop.Options. That helper will be shared with IconFileCallback, which now calls BitmapUtils.buildCropOptions and which I am moving to the same builder with its 1500 limit. So I will check the helper's return type and any other callers. The android.os.Bundle import goes away. A test should show the crop still launches with a 2000 by 2000 cap and the edit_image title.